The rendering and skill code is full of explicit casts that the compiler doesn't need. There are casts to Actor on values that are already Actors, casts to Tween on the results of Tween.to and Tween.call, Timeline casts wrapped around builder chains, and a float cast on a duration. They make long tween chains hard to read and produce redundant-cast warnings. These casts should be cleaned out across the code base with no change in behaviour: the same tweens, timings, removals and stage ordering as today.

In RepresentationManager, the constructor casts the stage's first child to Actor before calling stage.addActorBefore. The detach loop over attachedUI casts check.getValue() to Actor even though the pair is typed KeyValuePair<Entity, Actor>. The label-float and white-sprite sequences wrap Tween.call(...) and Tween.to(...).target(...).repeatYoyo(...) in (Tween) before calling push. The other files have the same pattern: Tween casts in KaraokeKingSkill0 and ProjectileRenderable, nested Timeline casts in GoldColossusJump, and a (float) cast on MOVE_DURATION in SniperWolfSkill3. These casts only add noise, probably because the Tween and Timeline builder methods already return the concrete type, and the stage's children are already Actors.

Dropping each cast is the fix. I could instead suppress the warnings or add helper wrappers, but neither makes the code any easier to read. The risk to watch is overload resolution. Timeline.push has overloads for Tween and Timeline, so I need to confirm that each uncast expression still has static type Tween and resolves to the same overload. For the chained repeatYoyo and delay calls, that depends on how the tween library types its return values, so it needs a look. For MOVE_DURATION, I need to check its declared type. If it is a double, removing the cast will not compile, so the cast may only go if the constant is float.

There is no behavioural change to test beyond a clean compile. A smoke check should still confirm that the damage label floats and is returned to its pool, that the white sprite fades and is removed, and that the GoldColossusJump sequence keeps its 0.65 s rise, 0.2 s pause and 0.65 s descent.